The private browser has no way to reach the downloader. Its Downloads button does nothing, so users have to leave the private browser to find their downloads. Tapping it should open the downloader and keep the user's premium status, so premium users still see no banner ad and free users still do. The tests should check this real path too.

Today PrivateActivity wires up other buttons, for example one that starts EngineActivity, but nothing handles the view with id download. So no screen in the app sends users to AllDownloader from the private browser. The test helper fromPrivateBrowser() does not go through the browser at all. It builds an Intent for AllDownloader by hand with isPremium set to true. The banner test goes further and opens AllDownloader with a bare Intent that has no component. Those tests would pass even if the browser never launched the downloader, or launched it with the wrong premium flag.

In PrivateActivity I'll add a click listener on R.id.download that starts AllDownloader and passes isPremium from the activity's own field, using the key AllDownloader already reads. That needs an import of AllDownloader, which lives in another package. In the test, fromPrivateBrowser(boolean) will build PrivateActivity through Robolectric with that extra, click download, and take the next started activity. It asserts the component is AllDownloader and returns the intent. The no-argument version can then delegate with true. The banner test should open from fromPrivateBrowser(false), so the free path is covered through the real handoff, not through a hand-built Intent.